The mob entity classes fail to compile. The entity type builder call can't infer the entity's type from the CustomEntity::new constructor reference that is passed both as the factory and as the custom client factory. The mod needs to build again so these mobs can register and spawn.

The static entity field starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). It then chains setCustomClientFactory(CustomEntity::new), the size call and func_206830_a. Because the builder's type parameter is never stated, the compiler has to infer it from an overloaded constructor reference. CustomEntity probably has one constructor for normal spawning and one for spawn packets, so the reference fits more than one shape. Inference then falls back to a raw or Entity-typed builder, and the later client-factory call doesn't line up. The same pattern fails in several sibling entity classes, so I'm fixing them all the same way.

The narrowest fix is an explicit type witness on the generic call, func_220322_a with CustomEntity as the argument. That pins T without changing behaviour. I could cast the method reference or drop the client factory, but that would be clumsier or would change how spawn packets rebuild the entity. Tracking range, update interval, size and registry name stay as they are. The check is simply that the project compiles and the entity still registers as "cornetasenojadas".